MoreFodderActivity and several sibling screens load thumbnails through image-loader classes with opaque names such as f_2, d_2 and e_2, called through single-letter methods like a() and b(). Nobody can tell what these calls do, and the code can't be kept in step with the published Universal Image Loader API. The screens should call the library's real ImageLoader and DisplayImageOptions, with clear method names. Loading and caching must behave the same as before.

Right now MoreFodderActivity builds its imageOptions with new com.a.a.b.e_2().a(true).b(true).a(). When a cached bitmap is missing, it starts a load with f_2.a().a(item.thumbnailPath(), imageOptions, listener), passing an ImageLoadListener. These names say nothing. From the sibling adapters, I read e_2 as the options builder, d_2 as the built options, and f_2.a() as the singleton accessor. The three-argument call with a listener looks like a listener-based load, not one bound to a view. The two booleans are the tricky part, because their order decides which cache is which. GuidePageAdapter writes .b(true).a(true), and AlbumGridAdapter and OnlineStickerActivity do the same, which I map to cacheOnDisk then cacheInMemory. So a(true) here means cacheInMemory and b(true) means cacheOnDisk. The final a() is build().

I'm switching to the library's own names rather than wrapping them in a local helper, because every other screen calls the library directly. Here that means ImageLoader.getInstance().loadImage for the listener path, and the DisplayImageOptions type and Builder for the field. The rest of the app has to move in the same pass so no file still imports the old classes. That includes the adapters that use displayImage, and other code that probably needs a look too.

A test should confirm that thumbnails missing from the cache still reach ImageLoadListener with the right url and type. It should also confirm that options stay cached both in memory and on disk.